The list-row helper that our adapters use in `bindView` has setter methods with a trailing "2": `setText2`, `setImageResource2` and `setVisibility2`. That suffix carries no meaning. It makes readers wonder whether an undecorated version exists or behaves differently, and it reads oddly at every call site. The share dialogs, the room manage dialog, the search fragments and the test DB adapter all use these names. The setters should have plain names that match what they do, and every caller should use those names with no change in behaviour.

Today `ViewHolder` has three setters that each look up a child view by id through `findView`, call the matching Android setter (`setText`, `setImageResource` or `setVisibility`), and return the holder so calls can be chained. Their names carry a "2" suffix that serves no purpose I can see. In this share dialog's `bindView`, the item icon and label are set with them. The promo tip `tv_room_share_tip` is also shown or hidden with them. That tip only appears for a viewer (not the anchor) in a live room inside `ShowActivity`, for the Sina Weibo and WeChat Circle channels, when the configured bottom text is non-empty. In every other case it is set to INVISIBLE.

I plan a pure rename to `setText`, `setImageResource` and `setVisibility`. I considered adding the new names alongside the old ones as deprecated aliases. But the callers are few and all inside the project (ShareDialog, ShareDynamicDialog, RoomManageDialog, TestDBAdapter, SearchTopicFragment, SearchSongFragment), so keeping two names for the same thing would bring back the confusion I am trying to remove. Before renaming, I should probably check that `ViewHolder` has no other methods with these plain names and the same parameter types, so the rename causes no clash or overload ambiguity. I should also search the whole project for any remaining `*2` call sites so nothing breaks the build.

The rename changes no logic: the visibility branches and the text sources stay exactly as they are. A compile of the whole project is the main check. A light test could bind a share item and confirm that the icon and label are set and that the tip is INVISIBLE outside a live viewer context, as before.